Several upload tests check uploaded picture addresses against a hard-coded image host prefix. When the tests run against the local stub server or a custom `shop.api` backend, that prefix is wrong. The checks should follow whatever image base the test backend is actually configured with.

Right now ImageEnlargeActivityTest waits until the `is_headimg` preference starts with a fixed literal image-host prefix. TestBackend already redirects `HttpUrl.apiUrl`, `wechat`, `wx_url` and `qq_url` to the stub server or to the `shop.api` property, but it leaves `HttpUrl.imgUrl` alone. So uploads resolve against the real image base, and the literal in the test only matches by coincidence. I'll have TestBackend set `HttpUrl.imgUrl` to the API base plus `z_images/` in both branches.

The avatar test then compares against `HttpUrl.imgUrl` itself instead of restating the string. That way the setup and the assertion can't drift apart. I considered rewriting the literal to the stub address, but it would break whenever `shop.api` points elsewhere.

The same literal sits in NameAuthenActivityTest, so it should change too. The photo-slot tests can now wait for `imgList` entries starting with `HttpUrl.imgUrl`, which probably needs a look of its own. The wait should still require the uploaded address, not just any non-empty value.